The notepad, SRS and recently-viewed storage backed by the UMN store has drifted away from the shared user-data interfaces the rest of the app codes against. Category listing, the deleted and size checks on a category, and the entry/kanji key helpers are not reached in the same form the interfaces now use, so this backend no longer lines up. Bring it back in line so every storage type the app offers behaves the same way, and cover the notepad, SRS and recently-viewed jobs with one test that runs against each storage type.

Today NotepadUMN overrides a getCategories() function that delegates to a private getCategories(true), which auto-creates the default category. It calls the getKeys() extension on the entry when searching the entry-to-category index, and treats NotepadCategoryDB.isDeleted as a property in getInsertionOrdinal and moveCategoryAfter. The sibling NotepadCatUMN declares isDeleted and size as read-only properties, and SrsUMN uses getKeys and getKey for entries and kanji. Because the shared interfaces now expose the category list as a property, isDeleted() and size() as functions, and the keys as extension properties on EntryRef and Kanji, these overrides and call sites have to follow.

In this file I change the override to a categories property whose getter still calls getCategories(true), so auto-creating the default category is unchanged. The private getCategories(autoCreateDefaultCat) keeps its name; a function and a property of the same base name coexist in Kotlin, and keeping the flag variant private means no public caller sees two ways to list. clear() goes through the property. findEntry switches to entry.keys for both the single-match and the all-matches path; the ordinal sort of multiple matches stays. The import changes from getKeys to keys.

The two isDeleted reads become calls. I keep the rules they guard exactly: with no anchor, or a deleted anchor, the new ordinal is the first category's ordinal minus 10; moving a deleted category, or moving a category after itself, does nothing. The categories used in getInsertionOrdinal is probably a local list fetched just above, and I need to check it does not now shadow or accidentally resolve to the property with auto-create, which could create a default category during an insert.

Elsewhere, NotepadCatUMN must switch isDeleted and size to functions and use entry.keys in findEntryRow and the unique-only duplicate check; SrsUMN switches to entry.keys and kanji.key. RecentlyViewedUMN.remove passes RVItemUMN.keyFor(entry) into For.KeySet, but keyFor probably yields a single key, so For.Key is the right query there. Any other callers of the old names still need a look before this compiles.

A parameterized Robolectric test over every KConfig.StorageType should pin the behaviour: creating, renaming, moving after another category and to the front, reversing, clearing so size() is 0, deleting so isDeleted() is true, and merging by copyFrom then delete, checking both the name order and the merged entry set. It should also cover unique-only adds returning 0 for duplicates and content order under each EntryRefSort. Closing the app's own store before opening the test one matters so both do not hold the same files.